After a two-finger pinch in the non-erasing modes of this image view, lifting one finger leaves the other finger doing nothing. Its moves are ignored until every finger is lifted and the user touches again. The finger still down should carry on as a normal one-finger gesture from where it is, with no jump.

Today `typeStyle` is 1 during a pinch, and the `ACTION_POINTER_UP` case is empty. Once one finger lifts, the next `ACTION_MOVE` still takes the pinch branch. There `getSpacing` throws because there is no second pointer, and the catch swallows it until the next `ACTION_DOWN`. I will handle the lift only when exactly two pointers are present and `type > 0`, which is probably every mode except erasing. In that case I set `typeStyle` back to 0 so moves go to the one-finger branch. The erasing path keeps its current behaviour, so the comment above the switch has to say that the no-reset case now applies only while erasing.

Resetting `typeStyle` alone would make the view jump. The one-finger branch probably computes deltas from `actionX`/`actionY`, and those still hold stale values. So I re-anchor them to the pointer that stays down, divided by `coverZoom`. That division probably matches how those fields are scaled elsewhere, which still needs a look. The staying pointer is the one whose index is not `getActionIndex()`, so it does not matter which finger lifts first. The count check of 2 means that lifting one of three fingers leaves the pinch alone. A test should pinch, lift the first finger and then the second, keep moving, and confirm that panning continues smoothly from the remaining finger.